The networking code calls OkHttp through short, opaque method names like `a`, `f`, `q`, `j`, `b`, `d`, `X` and `U` instead of the library's public API. These names don't match the OkHttp we compile against. The code is also unreadable: nobody can tell at a glance which call sets a timeout, adds a header or builds a request. The foreground-reporting path in `ActivityLifecycleTracker`, the shared `HttpClient` and the API service's client setup should all use OkHttp's documented builder and call methods. Behaviour must stay exactly the same: the same headers, the same timeouts, the same interceptors and the same enqueued request.

In `ActivityLifecycleTracker`, when the app comes to the foreground, the code builds a `Headers.Builder` with `appid`, `timeStamp` and a `sign` computed from an `AppInfo`. It turns that into `Headers`, sets the URL and headers on `rbuild`, and finishes the request. If `HttpClient.client` is still null, it creates it under a double-checked lock with three 10-second timeouts and `HttpClient.AppKeyInterceptor`, then enqueues the request with a `MainThreadCallback`. Every one of those OkHttp calls except `enqueue` goes through single-letter names. From the call sites, the mapping appears to be:
- `a` is `add` on headers and `addInterceptor` on the client builder.
- `f` is `Headers.Builder.build`.
- `q`, `j` and `b` are `url`, `headers` and `build`.
- `d`, `X` and `U` are `connectTimeout`, `writeTimeout` and `readTimeout`.
- `b` on the client is `newCall`.

The clearest evidence is `HttpClient`'s own builder chain. It ends in `.build()` after `.d/.X/.U/.a`, so the timeout order there is the one I should keep.

I'll rename each call to its public OkHttp method and keep the argument values and order untouched. The 10-second values, the interceptor, the header names and the null/empty URL guard all stay as they are. I'm not restructuring the duplicated client creation in the tracker to reuse `HttpClient`'s getter, although the code hints at that. Keeping this purely a rename makes it easy to review.

The same translation has to happen in `HttpClient`, which builds its headers, `post` bodies and client in the same style. It also has to happen in `BaseApiService`, where the logging interceptor's odd three-argument constructor becomes the no-arg one plus `setLevel`, and `V(true)` becomes `retryOnConnectionFailure(true)`. Other callers probably still use these names and need a project-wide search. A test should capture a built request and assert that the `appid`, `timeStamp` and `sign` headers and the URL are present, and that the client's connect, read and write timeouts are 10 s.